The drag-and-swipe code in the library is hard to read and fragile. Parameters have meaningless names, some casts do nothing, and magic numbers stand in for animation pivot types and attribute indices. Clean this up so the intent is obvious, without changing how swipe or drag behaves.

In `DragCallback`, `onSwiped` takes its swipe direction as a bare `i`, which hides what the value means. I'll rename it to `direction` to match its role. In `onChildDraw`, the swipe alpha divides `Math.abs(dX)` by `(float) viewHolder.itemView.getWidth()`. `Math.abs` on a float already returns a float, so the int width is promoted anyway and the cast is noise. Dropping it leaves the result unchanged, including the degenerate case of a zero width, which behaves exactly as before.

The same cleanup goes into `DragRecyclerView`. There, the scale animations pass a literal `1` where `Animation.RELATIVE_TO_SELF` is meant, and `readAttributes` reads index `0` and `2`. Those indices would silently break if the styleable attributes were reordered, so the generated `R.styleable.DragRecyclerView_*` constants replace them. A test should confirm that alpha is 1 at `dX` of 0 and falls linearly with `|dX|`, and that the XML flags still toggle drag and animation.